Leaving the home screen and coming back to the All apps tab does not give a clean list. On resume the tab reloads, but the reload probably lands on top of the pages already loaded, or leaves the paging position out of step. The user then sees duplicates or a list of the wrong length, and scrolling may not fetch the next page properly. After returning, the tab should show exactly its first page. Scrolling to the end of that page should then load the following page as it does on a fresh open.

The test helper `open` in the app-remover tests builds `HomeNewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That discards the controller, so no test can drive the lifecycle after opening. The existing paging test only checks a single open followed by scrolling. Nothing covers what the All apps tab does when the activity is paused and resumed, and that is the path where the first page gets reloaded.

I'll keep the `ActivityController<HomeNewActivity>` in a field next to `home`, with `home` taken from `controller.get()`. A test can then call `controller.pause().resume()` on the same activity, which is closer to a real return than building a new activity. The new test installs apps `com.sample.app10` through `com.sample.app53` so there is more than one page. It opens the tab and waits for 20 items, then pauses and resumes and waits for 20 again. It idles for a while so that any late second load or stale append has a chance to land, and asserts the count is still exactly 20. Without that idle, a duplicate load arriving late would slip past the check. It then scrolls to position 19, waits, idles again and asserts 40, which pins that scrolling after the reload still appends exactly one more page of 20 items, though a count alone cannot tell which page it was.

The fix itself belongs in the fragment's resume and reload path, which I still need to read. It probably needs to reset its page offset and replace the adapter's data rather than append to it. Whether the loading footer row counts toward `getItemCount` at those moments also needs checking against these assertions.